Screen views call ResourceUtil under several different names for the same job. PNG bitmaps are loaded through getBackgroundBitmap, loadBackgroundBitmap or loadBitmapFromPath, depending on who wrote the screen. Audio clips are started with playAudioFile. The screen-destroy hook is registered with setScreenListener, even though the callback type is ResourceUtil.ScreenDestroyListener. The inconsistency makes screens hard to read and easy to get wrong. It also keeps duplicate entry points alive in the utility class. Every screen should use one consistent, descriptively named set of ResourceUtil calls, and each screen's behaviour should stay exactly as it is.

In this screen, the constructor loads two backgrounds through ResourceUtil.getBackgroundBitmap. The first, "t2_01_bg_01", goes on the first child of bg1. The second, "t5_04_02", goes on bg2. Both views then get the 2x-to-1x ScaleAnimation. The constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and playAudio(String) forwards to ResourceUtil.playAudioFile. Other screens reach the same PNG loading through loadBitmapFromPath or loadBackgroundBitmap. I think these all differ only in name, so having three spellings is noise, and each new screen picks whichever one the author copied.

I'm consolidating the names on ResourceUtil rather than adding another alias. Bitmap loading becomes getPngBitmap, audio becomes playAudio, and the listener registration becomes setScreenDestroyListener, which matches the interface it takes. In this file that is a rename at four call sites. Asset names, animation timings, the audio handler name and forceGcAndNotify stay as they are. I keep this view's own playAudio(String) method name. It simply delegates to ResourceUtil.playAudio now.

The key risk is that the old loaders probably did not all behave identically. One of them may resolve a different folder or file extension, or apply background-specific scaling. I need to check in ResourceUtil that getPngBitmap loads these asset names the same way getBackgroundBitmap did before I delete the old methods. The same goes for playAudio versus playAudioFile, which may differ in how they stop or reuse the shared media player. The rename has to reach every screen at once, including ViewHelper.startAnimationSetOnView becoming addFillAndStart, because any missed caller will fail to compile. That at least makes omissions easy to find. A test should load a few of these screens and check that the backgrounds appear and the audio plays. It should also check that onScreenDestroy still fires on teardown so views are disposed and the player is released.